The ad display check in ViewUtils misbehaves. If the ad view is a plain View rather than a ViewGroup, the visibility check crashes. The "is this activity on top" test almost never matches. Both should work so ads display and report reliably.

The visibility check casts adView to ViewGroup and passes it to isGroupShown. Any ad view that is a plain View, such as an ImageView, throws a ClassCastException before showCallback is ever reached. I keep the isGroupShown path for ViewGroups and fall back to the view's own isShown() for everything else. That avoids reworking isGroupShown itself, and the "not shown" branch keeps the same condition apart from the type dispatch.

The top-activity test compares topActivity.getClassName(), which is the fully qualified name, with activity.getLocalClassName(). That method strips the application package prefix, so the two strings differ for nearly every activity inside the app's package. It probably only matched by accident for activities outside that package. Using getComponentName().getClassName() gives the same fully qualified form on both sides.

Tests should cover a non-group ad view with no crash, and an in-package activity reported as on top.